The binding classes implement their bind pass under the opaque name b(), and many comments refer to "the next b()". That makes the dirty-flag logic hard to follow. The pass should be named executeBindings() everywhere, so readers and callers know what it does.

Today AddressItemBinding's constructor creates its ClickListener callbacks and then calls c(). The comment says c() replaces the initial -1 in mDirtyFlags with 0x8, so the first b() pass sets up every view and listener. b() reads and clears the dirty bits under the lock and updates only the views whose inputs changed. A setter called during the pass sets bits for the next pass. The behaviour is fine. The name b() says nothing. The same is true in every other binding that overrides it, and in comments such as those in CategoryBinding and ValueItemBinding that mention "b()".

Because these are @Override methods, I rename them all at once rather than keep b() and add a delegating executeBindings(). Two entry points would split callers and confuse readers. The abstract declaration in the base class and every call site probably need the same rename, and I still need to check those. @Override will flag any subclass I miss. Comments that mention b() change with it. c() and d() keep their names for now.

A test should pin down three things:
- A freshly constructed binding, after one executeBindings() call, has every view and listener wired.
- The flags are cleared afterwards.
- A setter called mid-pass keeps its bit for the following pass.